The full-screen image viewer's zoom feels primitive. Pinching has no upper limit, so an image can be blown up without bound. Panning stops dead at the image edges. Double-tap only snaps back to the unzoomed view and cannot zoom in. We want the usual gallery behaviour: pinch zoom between 1x and 5x, panning that stretches slightly past the edges with a rubber-band feel and then settles back, and a double-tap that toggles between 2.5x and the original view. This matters because users expect the viewer to behave like other photo apps.

Right now ZoomableImage runs two inline pointer blocks. The transform block computes the new scale as max(1f, scale * zoom), with no ceiling. It clamps the offsets hard to calculateImageBounds for that scale and snaps all three Animatables inside a scope.launch. That block is keyed on imageSize.value and containerSize.value, so a size change restarts gesture detection. The tap block resets scale to 1f and both offsets to 0f on double-tap, in three parallel launches. A double-tap therefore never zooms in, and the hard coerceIn makes a rubber band impossible.

The gesture logic has outgrown an inline lambda, so I'm moving it into PointerInputEventHandler classes passed to the pointerInput overload that takes a handler. The project already has ZoomableImagePointerInput for double-tap. Its onDoubleTap currently launches zoomImageGesture through an inline lambda. I'll replace that lambda with a typed ZoomImageAction, a Function1<Offset, Unit> that launches the toggle in the given scope and ignores the tap position. Pinch and pan get a handler of their own, which receives the size States rather than their values. With that, both pointerInput calls can be keyed on Unit and read current sizes without restarting mid-gesture. That is probably better than keeping the size keys, which can cancel a pinch while the image is still loading. Once both blocks move out, ZoomableImage no longer needs detectTapGestures, detectTransformGestures or launch.

I need to handle several edge cases. Zooming out must still pull the offsets back inside the bounds. Overscroll past the edges has to settle once the fingers lift. A double-tap while the scale is anywhere other than 1x should probably return to 1x and centre. Repeated double-taps start separate launches, so the toggle must not fight itself. Tests should pin down the 1x and 5x limits, the 1x and 2.5x toggle, and snap-back after a rubber-band overscroll.